The photo preview screen does not work against the real Fragment, ViewPager and image-loader APIs. It calls and overrides methods under short, unclear names such as v(), S(), b(), f(), r(), t() and a(), which are not the library's public names. As a result the screen does not build cleanly, and its lifecycle, page-change and pager overrides are never hooked up. The preview should use the proper framework calls so that browsing, deleting, opening, sharing and exiting all behave as intended. The studio screen that hosts it needs the same treatment.

PreviewFragment extends BaseAlertFragment. Almost every interaction with Android goes through names I can't map to anything public. The activity is reached through v(), the root view through S(), strings through b(int), the options-menu flag through f(true), the target fragment through r(), and the context through t(). The lifecycle hook is written as b(Bundle). The pager listener is built from ViewPager.e with methods b(int), a(int) and a(int, float, int), and it is attached with viewPager.a(...). The adapter's destroy callback is a(ViewGroup, int, Object), and images load through com.e.a.b.d_2.a().a(...). None of these are the support library's or Universal Image Loader's method names. So the code either fails to compile, or the @Override methods don't override anything the framework will call.

The cause is the naming, not the logic. The logic itself looks right. imagePath and currentIndex follow the selected page. Delete removes the current item, rescans it, reports request code 69 with RESULT_OK to the target fragment, shows a toast, and calls the optional listener. Exit and onInitViews pop the back stack. Gallery and share act on imagePath. I want to keep all of that behaviour exactly as it is and only rebind each call to its real API. The mapping is mostly mechanical: v() becomes getActivity(), S() becomes getView(), b(R.string…) becomes getString(…), f(true) becomes setHasOptionsMenu(true), r() becomes getTargetFragment(), t() becomes getContext(), and k().d() becomes getSupportFragmentManager().popBackStack(). The lifecycle override becomes onCreate. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled, attached through addOnPageChangeListener. The pager override becomes destroyItem. Image loading becomes ImageLoader.getInstance().displayImage, which needs its import.

The one mapping I need to be careful with is the page-change listener. There are two methods named a, and which is which is decided by signature. a(int) is the scroll-state callback, a(int, float, int) is the scroll callback, and b(int) is selection. The path and index update must land in onPageSelected. If I put it in onPageScrolled instead, imagePath would change mid-swipe. The alert helper is another point: I'm calling it showAlert with the same argument order (title, message, positive listener, positive label, negative listener, negative label). I still need to check that BaseAlertFragment really offers that signature.

I thought about using the view parameter in onViewCreated instead of getView() in bindViews and initAdView. That would mean threading the view through both helpers. getView() already returns the same root at that point, so keeping the helpers parameterless is the smaller change. The HackyViewPager cast stays, and that class has to exist as a ViewPager subclass in the custom.picture.viewpager package for the import to resolve.

The same cleanup is needed in PictureStudioFragment, since it hosts the preview and receives its onActivityResult. There the gallery items should be read and shared by getPath() rather than getId(), and StudioAdapter should load thumbnails from item.getPath() too. Otherwise the preview and the list disagree about what identifies a file. When refreshList rebuilds the adapter, allSelected should reset along with selectedCount, or the select-all state would survive a reload.

For tests, I want to pin down a few things. Swiping to a page updates imagePath and currentIndex to that page's item. Confirming delete removes that same item and delivers request code 69 with RESULT_OK to the target fragment. The listener is skipped without error when it is null. Exit pops the back stack. destroyItem removes the page view that loadPhoto added. A build check alone already catches most of the broken names, but the page-selection test is the one that guards against swapping the overloaded callbacks.